EngineConfig carries two sets of fields for the same feature identity. There are the prefixed ones (featureId, featureName, featureType, featureVariant, featureVersion) and older bare ones (id, name, type/typeId, variant/variantId, version/versionId). Different consumers read different copies, so a feature can be named, typed or versioned inconsistently depending on which code path handles it. I want one set of fields to be the single source of truth. Every reader, including the model-name and feature-record helpers, should see the same values. The redundant duplicates should go away so they cannot drift again.

Right now getFeatureModelName and toFeatureRecord take the variant from config.variant and the type from config.type. toFeatureRecord also takes the name from config.name and passes config.versionId as the version. Meanwhile it already reads config.featureId for the id. formatModelName puts engineConfig.name into its error message. So in one method the identity comes half from the prefixed fields and half from the bare ones. The bare copies are independent public ints and strings on EngineConfig. Nothing here ties them to featureVariant or featureType, so whichever copy a writer forgot to set is what some reader ends up seeing.

I'm keeping the feature-prefixed fields rather than the bare ones. Other consumers already lean on them: FeatureEntryCreator uses config.featureVariant, and FeatureResolver uses feature.featureType. They also map one-to-one: featureType replaces both type and typeId, featureVariant replaces variant and variantId, and featureVersion replaces version and versionId. Once every reader is switched, I can delete the bare fields from EngineConfig, along with the unused model field. After that the compiler catches any reader I missed. That includes the binding callback, FeatureResolver, FeatureEntryCreator and FeatureRepository2, and probably other places that still need a look.

The zero-to-UNSPECIFIED fallback and the PRIVATE_SERVER_VARIANT check in toFeatureRecord stay as they are; only their input field changes. I need to be sure featureVersion holds the value that versionId used to hold for the FeatureId. A test should build an EngineConfig with only the prefixed fields set. It should check that toFeatureRecord returns those exact name, type, variant and version values. It should check that a private-server variant yields "Private Inference server model". It should also check that getFeatureModelName treats an unset variant as UNSPECIFIED.